The test driver treats any still-showing dialog as the one on screen, even when it belongs to an activity further down the stack. On the call screen, a dialog left open below it captures the driver's texts and clicks. Only the current screen's dialogs should count.

Today shownDialog walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that isShowing(), whatever activity owns it. When a dialog opened by a screen below is still showing, the driver treats it as on top of the newly started screen. That probably happens with the dial flow, which launches the call screen from the main screen. Reading texts or clicking "挂断" would then hit the covered dialog instead of the call screen.

I resolve each dialog's owner by unwrapping its context through ContextWrapper.getBaseContext() until I reach an Activity. I keep the dialog only if that Activity is current(). A dialog whose context never reaches an Activity (an application-context dialog, say) still counts, so it isn't lost. Because current() is per instance, shownDialog can no longer be static, and its static callers need a look. A test should cover a dialog left showing on a lower screen while the call screen's texts are read and its buttons clicked.